The tag screen's subscribe button menu layout has no way to reach the tag header's state. Its label cannot follow whether the user already follows the tag, and tapping it does nothing through data binding. The button should show the right follow text and respond to clicks.

Right now the abstract MenuTagSubscribeBinding only exposes the subscribeButton view. It declares no bindable variables, so the generated implementation watches zero local fields and its setVariable always reports false. The layout therefore cannot bind its text or click handling to anything. To fix this I am adding a `viewModel` variable of type TagHeaderViewModel to the layout. That gives the binding class a @Bindable mViewModel field, an abstract setViewModel and a nullable getViewModel. I prefer this over wiring the button by hand in the fragment because the header view model probably already owns the follow state.

On the implementation side, the layout needs to observe a LiveData<Integer> for the follow button text. I will probably use it as a string resource id, and it may be null before the view model is set. The layout also needs a click callback through ClickListener. The host that inflates this menu still has to call setViewModel and set a lifecycle owner, otherwise the LiveData never updates. A test should check that the label follows the LiveData and that a click reaches the view model.